The plan list screen holds its rows as PlanMultiEntity objects: a head row of recommended plans, a row of topic titles, and one content row per topic. Those rows need to go into a Bundle, for example to survive state saving. Today they cannot, because the payload classes behind the rows are not serializable. The recommended-plans list also fails to serialize, because it is a view over the first topic's own plan list. Writing the rows to an object stream should work, and reading them back should give the same recommended plans.

Today PlanHelper.selectRecommendPlans returns the first three plans of the first topic when that topic has three or more plans. Otherwise it returns the topic's own planList. The three-plan case is returned as firstTopicPlanList.subList(0, 3), and the comment notes that this list is backed by the topic's list. The row payload classes PlanHeadRecommend, PlanTopicTitles and PlanTopicContent are plain Kotlin data classes that implement no Serializable interface. So an ObjectOutputStream fails on the first of them it reaches, and a Bundle would fail the same way.

There are two causes, and both need fixing. First, the three payload data classes must implement java.io.Serializable. Second, the sublist must stop being a view. A java.util.ArrayList sublist is an inner view class that does not implement Serializable, so it would still break serialization even once PlanHeadRecommend is Serializable. I could make the caller copy the list before wrapping it, but then every caller has to remember to do so. Copying inside selectRecommendPlans with ArrayList(firstTopicPlanList.subList(0, 3)) fixes it in one place. It also means the returned list no longer changes when the topic's list changes. The comment should say that the plans are copied and explain why. In the under-three case the method still returns the topic's own list, and whether that list serializes depends on what it is. The Pair values in PlanTopicTitles are Kotlin Pairs, which are serializable. Topic, Plan and PlanMultiEntity also have to be serializable for this to work. That probably holds already, but I still need to check it.

The edge cases are an empty topic list, which already returns a fresh ArrayList, and a first topic with fewer than three plans. The test should cover the three-or-more branch, because that is where the view broke.

The test builds one Topic with four Plans and runs it through the same helpers the screen uses, selectRecommendPlans and getTopicTypePairs. It wraps the results in the three kinds of row, using type 3 for the topic content row. It writes the ArrayList of rows through an ObjectOutputStream, reads it back, and asserts that the head row's recommended list has size 3. This shows both that the round trip works and that the cap at three plans holds.